The top-bar helper methods in UIBaseActivity still cast every findViewById result to TextView or ImageView by hand. The project now builds against an SDK where findViewById already returns the needed view type, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the many similar top-bar methods harder to scan. Please remove the redundant casts throughout these helpers. Titles, counts, left and right icons, right text and colours must keep working exactly as they do now, and no public method signature may change.

The title, count, left-action, right-action and back-button helpers all follow the same pattern. Each checks whether a cached field such as mTextViewTitle, mTextViewCounts, mImageViewLeftTop, mImageViewRightTop or mTextViewRightTop is still null. If it is, the method looks the view up by id, casts the result to TextView or ImageView, and then acts on the view. The exceptions are setTopbarLeftAction(int id, int res_id, listener), which always looks up the caller's id, and setRightAction, which keeps its result in a local ImageView and never caches it.

Every one of those casts is now redundant. On compile SDK 26 and later, findViewById is declared generically and returns the type the call site expects. The explicit casts are left over from the older View-returning signature. They change nothing at runtime and only produce lint warnings. Before relying on this I still need to confirm that the module's compileSdk really is 26 or higher. Without the generic signature, dropping the casts would not compile.

My approach is to drop the cast at each of these call sites and let the field type or the local declaration drive inference. Each assignment targets a field already typed as TextView or ImageView, or the typed local actionImage in setRightAction, so the compiler infers the right type with no extra hint. I could switch to an explicit type argument on the generic call, or add a typed lookup helper, but either would only move the noise somewhere else. The target-typed assignment is the idiomatic form and keeps each method exactly as long as it is today. I am deliberately leaving the structure alone: the null checks, the resId > 0 branches, and the comments about hidden icons keeping their listener and null versus empty text. This is a cleanup only.

The edge case I care about is a view whose actual class does not match the expected type. With the cast, a mismatch throws ClassCastException at the assignment. With the generic method the compiler inserts an equivalent checkcast at the same place, so the failure mode and location stay the same. Ids that are missing from a layout still return null. The existing null checks after each lookup other than the one in setRightColor behave exactly as before because the lookups and those checks do not change.

The scope is this file only. Other activities and fragments may well have the same casting habit, but I will leave them for a separate sweep so this change stays easy to review. Nothing in the public API of UIBaseActivity changes: every method keeps its name, parameters and return type. Subclasses that call setActivityTitle, setTopbarRightAction and the rest should need no changes.

For testing, the key thing to pin down is that behaviour is unchanged. The project should compile cleanly with no new warnings. An instrumented or Robolectric test on a minimal subclass with the standard top-bar layout should check a few things. setActivityTitle with both a string and a string resource updates topbar_title. setSongCount makes topbar_title_count visible. setTopbarRightIcon with a positive resource shows the icon, and a non-positive one hides it. setTopbarRightText with null hides the text while an empty string still shows the view. A layout that lacks these ids should still leave the helpers as quiet no-ops where they check for null.